The Form 1120 calculation fails when the value in field mF112H_0480 is zero or blank, because it divides by that value. The form should still compute, and the prior salary paid (mF112H_0490) should come out as zero rather than the calculation crashing.

Right now salaryPaidPrior is set to salaryPaidCurrent divided by getLong("mF112H_0480"). These look like long values, so a zero divisor throws an ArithmeticException. That is probably what an empty field gives too. Once it throws, the rest of the branch never runs, so mF112H_0510 and mF112H_0520 are left unset. I'll guard just this division. When mF112H_0480 is zero, salaryPaidPrior becomes 0L, which makes ownersCompensationPaid zero and carryoverDeduction equal to salaryPaidCurrent. That matches what a blank entry should mean.

I'd rather keep the fix inline at the expression than wrap the whole block in a try/catch, which could hide other errors. The getLong call happens twice, but that costs almost nothing. A negative divisor isn't my concern here. A test should set mF112H_0480 to 0 and check that mF112H_0490 is 0 and that mF112H_0520 equals mF112H_0470. It should also check that a non-zero divisor still gives the same quotient as before.